In make-highscore mode, the innings ends as soon as the last ball is bowled, before that ball's runs are added, so a four off the final delivery never counts toward the score. Also, a tap during the next bowler's run-up after a hit can still play a shot. The last ball's runs should count, and run-up taps should do nothing.

The end-of-innings check in MakeHighscore fires on wickets == 10 or overs == 20. Since overs reaches 20 as the last ball is bowled, the innings is judged before that ball settles, and any runs it makes are lost. Separately, a hit leaves allowHit set into the next run-up, so a tap there still registers as a shot. My fix is to clear allowHit at the top of createBowler and to make the overs == 20 branch also require !allowHit, so it waits until the last ball is settled. I am not adding a separate "last ball done" flag, because allowHit already marks a delivery in progress. The wickets == 10 branch stays unchanged, and the highscore comparison stays strictly greater. GameScene needs the same treatment.

The test should start at overs 19, balls 5, score 26, hit a four with the last ball, close the interval panel, and expect the lose window to show "Your Score 30". A second check should tap offshot in the run-up after a hit and assert that HitShooted stays false. In the test helper, hitFour's press timing for offwideswing probably needs a MakeHighscore-specific value.